The personal settings page and the change-password page draw their own centred Material top app bar, with a back arrow and an ellipsised title. The rest of the app's titled pages use the shared titled bar. The settings screens therefore look and behave differently from their neighbours, and any change to the shared bar does not reach them. The settings frame should use the same shared titled bar as the other pages, with the same title and the same back action, so that every page header in the app is consistent.

The frame in SettingsPasswordScreens (the titledPage helper behind ComposeHelpers3.SettingsScreen) builds a Scaffold whose topBar is a CenterAlignedTopAppBar. That bar shows the title as single-line ellipsised Text and a navigation IconButton holding the auto-mirrored ArrowBack icon, described by R.string.common_action_return, which invokes onBack. This duplicates what HoldingsUi.TitledBar already provides, the titled bar with a back arrow used by the rest of the app. Because of the duplication, the settings header is styled separately. I am also moving the account page scaffold in AccountScreenBridges onto the same bar, so the settings frame should follow.

The simplest approach is to replace the whole topBar lambda with HoldingsUi.TitledBar(title, { onBack.invoke() }) {}. I pass an empty trailing slot because this frame has no actions. I wrap onBack in a lambda instead of passing it directly because onBack here is a nullable-or-Function-typed value that is called with invoke(), which matches the existing call. I am not keeping the ellipsis, max-lines or content-description details locally. Whatever the shared bar does for long titles and for the back arrow's accessibility label becomes the behaviour here, and I should probably check that TitledBar still labels its back button for screen readers. Once the swap is done, the ArrowBack, CenterAlignedTopAppBar, IconButton and TextOverflow imports are unused and come out. ExperimentalMaterial3Api stays imported because other code may still use it. The scroll behaviour stays as it is: the body column does not scroll, the personal list is lazy, and the password body scrolls itself.

The KDoc should say that the frame now uses the shared titled bar. For tests, the settings and change-password pages should still show their title and respond to back by running onBack. Existing flows that navigate back from the settings page, as the account tests do with back(...), should keep passing against the new bar.